Two binding files each keep their own private copy of the logic that swaps a ViewPager2's page-change callback. Each copy has its own weak map, and the two are written in slightly different ways. Any fix to this behaviour now has to be made twice and kept in step by hand. I want one shared implementation in the share viewmodel package that both files use, with no change to how the callbacks behave.

In this file, AIPromotionFragmentVM's file keeps a private WeakHashMap keyed by ViewPager2, holding weak references to callbacks. Its replacePageChangeCallback stores the new callback, unregisters whatever was there before, then registers the new one. The other binding file does the same thing with pageCallbacks and replacePageCallback, but it looks up the old callback first and only stores the new one after registering it. The net effect is the same. The trouble is that there are two maps and two functions, so a ViewPager2 bound from both files would be tracked twice. I plan one public top-level replacePageChangeCallback in com.solravo.honeybeework.share.viewmodel.

Both files then import it. Here that means deleting the private map and function and dropping the WeakReference and WeakHashMap imports. In the other file it means renaming the calls in bindMiniProgramCards and bindGoodsPosters. I'm putting it in the viewmodel package rather than copying either file's version because both files already import from there.

The weak-reference semantics must be kept. The view must not be pinned by the map, and a callback that has been collected is simply skipped. A test should pin down that calling it twice on the same ViewPager2 leaves only the second callback firing on onPageSelected. It should also check that separate pagers don't interfere with each other.